The cloud-spreadsheet save screen and the other screens that upload workbooks call their helpers through names that say nothing: the manager is `j8.a_2`, obtained with `e1`, and its calls are `Y0`, `W0` and `h1`. The file helper is `a8.b_2`, with calls such as `e`, `c` and `f`. Anyone reading the save flow has to open the helper classes to learn that one call checks whether a workbook exists, another creates one, another updates its JSON and another measures the payload. I want these calls to read for what they do, with no change in behaviour.

Today the save activity gets its manager from `j8.a_2.e1($)`. Before saving, it sets the size of the create model with `a8.b_2.e` on the same JSON string that it sends. It then calls `Y0` with the name, the type and a callback to find out whether the workbook already exists, and goes on to either `W0` to create it or `h1` with an id and the JSON to update it. The logic is fine. The trouble is that every one of these names is opaque, so a reader cannot tell from the call site what the request is, or which helper does what, without going into the helper classes.

I will give the manager class and its members descriptive names: `CloudWorkBookManager`, `newInstance`, `checkWorkBookExists`, `createWorkBook`, `updateWorkBookJson`, along with `countFreeUse`, `deleteWorkBooks`, `loadWpsUrl` and `loadWorkBookInfo`. In the file helper, `e` becomes `utf8ByteSize`, which is probably the byte length of the string, and `c`, `f`, `g` and `o` become `getExtension`, `getBaseName`, `getLocalPath` and `sendTextToQQ`. I could keep the old names as delegating aliases, but that leaves two names for each call and new code would still pick up the cryptic ones. I also keep the static factory instead of routing through `ManagerLocator`, as the resources call does. That locator may not expose this manager, which still needs a look, and switching now would mix a change in lifecycle into a pure rename.

Since this is only a rename, the arguments, their order and the callbacks stay exactly as they are. Every caller has to move at the same time or the build breaks. That includes ResourceActivity, OfficeEditActivity, TabHomeMainV1Fragment and probably other callers of `a_2` and `b_2` that I still need to search for. Afterwards a test should check that the save flow still checks for an existing workbook first, then creates or updates it, and that the size sent still comes from the same JSON string.